The image slider cannot act on the page currently on screen. Toolbar menu entries and bottom-bar buttons for delete, "set as" and "open with" do nothing. Users should be able to confirm and then delete the current page, and open the share picker for it from either action. Any action that is not recognised should be logged rather than crash. The view-state callback also still has an unclear name and an untyped signature that should be made readable and typed.

Today SliderFragment renders view state through a method named `a(Object)` that casts to SliderViewState, logs it, and hands the items to the adapter. Nothing turns a menu or bottom-bar action into work on the current page. So I am renaming the callback to `render(SliderViewState)`. The cast inside stays for now and is harmless. I still need to check that the interface it implements declares the typed `render`. I am also adding one entry point, `performAction(int)`, that both the toolbar and the bottom bar can call. The codes are 106 (show the delete confirmation), 103 (delete), 101 (set as) and 102 (open with). Anything else falls to the default branch and is logged with Timber.

A separate method, `sendItemEvent(int)`, wraps `currentItem().ifPresent(...)` and sends a SliderItemEvent to the view model. With no current page it does nothing, which covers an empty slider. EditClickListener reaches the view model the same way. The codes map 103→100, 101→102 and 102→106. These numbers are easy to swap, so a test should assert each event type and also that nothing is sent when no item is present. Delete goes through the DeleteDialogHelper confirmation with a ConfirmActionListener. The `intentLauncher` and `confirmDialog` fields must be set by the fragment injector, probably in FragmentComponentImpl, and that wiring needs a look.